Empty-collection checks are spread across several helper classes: `com.heytap.common.utils.CollectionUtil` and a few differently packaged `ListUtils` classes. Each call site depends on whichever one it happened to import. The app should settle on a single shared collection utility so these null-or-empty checks behave the same everywhere and there is one place to maintain. `SearchGuideEntity` has to be brought in line.

Today `SearchGuideEntity` imports `com.heytap.common.utils.CollectionUtil` and uses it in three places. One is `isEmpty` on the tab guide items, which, together with the `size() < 3` check, makes the factory return null. The other two are `isNotEmpty` guards before copying `tabGuideItemList` and `resultPageTabList` into the entity's own `ArrayList`s after clearing them. Other files in the app do the same checks through `CollectionUtil` or through various `ListUtils` classes. That scatter is the problem: several near-identical helpers whose exact null handling may quietly differ. The project is converging on `com.heytap.common.utils.CollectionUtils`, so this file should import that and call its `isEmpty` and `isNotEmpty` in place of the old ones. I am not changing the logic. The threshold of 3 stays, and so do the clear-then-copy behavior and the early null returns.

The main risk is semantic drift. I need to confirm that `CollectionUtils.isEmpty` treats null as empty and that `isNotEmpty` is its exact negation, as the old helper probably did. Otherwise a null proto list could throw inside `addAll` or slip past the size check. I also need to confirm every remaining importer of the old helpers is migrated before any of them is deleted. A test should feed null, empty, two-item, and three-item tab guide lists, plus a null or empty result-page list, and check the null returns and the copied contents.